When the edited collage cannot be written to storage, tapping Done still opens the share screen as if the image had been saved. Nothing tells the user the save failed, so they may end up sharing a file that does not exist. A failed save should say "Image could not be saved" and keep the user on the editor.

Today SaveImageTask writes the bitmap inside a try block. If the write throws, it only prints the stack trace and still returns file2. onPostExecute then scans that file and opens the share screen regardless. The stream is also closed only on the success path, so a failed compress leaks it. I'll switch to try-with-resources and return null from the catch. In onPostExecute, after dismissing the progress dialog and unlocking the sticker view, a null file shows a short toast with that text and returns early. That way no media scan runs and no share screen opens. AppPrefs.savedImagePath is still set before the write. I'm leaving that as it is, but it is probably worth a look.

For the test, I'll force the write to fail by creating a plain file named "Tree Photo Collage" where the app's folder should go. I'll run the AsyncTask inline and tap done. The test then checks three things: the toast text is the latest one, no activity was started for result, and the editor is not finishing.